Tapping "Notifications" in the navigation drawer does nothing useful. The item gets checked and the drawer's usual bookkeeping runs, but no notifications screen opens. Every other drawer entry opens its screen, so members expect this one to show their notifications too.

In DrawerBaseActivity's navigation-item handler, the nav_notification case checks the menu item and sets selectedActivityNumber to 16. When the current class isn't DashboardHomeActivityNew, it also finishes the current activity. It never starts anything. So from a secondary screen the drawer closes that screen and lands back where the user was, and from the home nothing happens. The fix is to start NotificationActivity with a plain Intent from this activity, placed before the existing bookkeeping so the finish-unless-home behaviour stays unchanged. This mirrors how the other cases launch their screens. The dashboard toolbar already has a path to notifications, and I'll probably reuse the same target class so both entry points agree.

I need to import NotificationActivity. A Robolectric drawer test should check that tapping nav_notification on the home starts NotificationActivity. It should also check the finish behaviour: the activity finishes when the drawer is opened from a non-home screen and stays open when it is opened from the home.